Status bar handling is scattered through an old utility class, StatusBarUtil. Fragments such as QuoteTabFragment use it for the status bar inset view and to switch between night and day status bars when the skin mode changes. We want all of them on one consolidated status bar helper so that colour, icon style and height behave the same everywhere.

QuoteTabFragment calls StatusBarUtil.setStatusBarInsert in onFirstVisible to size the statusBarInsert view. In onFragmentResume it compares MyApplication.SKIN_MODE with its cached skinMode. When they differ, it calls setNightStatusBar if the mode is 1 and setDayStatusBar otherwise, then stores the new mode. The project is moving status bar logic into StatusBarHelper in app.ui2. FundUserFragment and RoomFragment are switching to it at the same time. This fragment only needs to point at the new class, using the same method names, and nothing else in it changes.

I keep the skin-mode comparison exactly as it is, including the literal 1. I don't swap it for the helper's night constant, because that would be a separate behavioural decision. Before I rely on the helper, I still need to confirm that it provides setStatusBarInsert, setNightStatusBar and setDayStatusBar with the same signatures as the old class. Other callers of StatusBarUtil probably exist and need the same switch. A check should confirm that the inset view still gets the status bar height, and that changing skin and resuming flips the bar and icon style exactly once.